The table-booking and clinic-appointment screen tests on the Weibo build each carry their own copy of the same helpers: signing out before every test, signing in through Weibo, picking spinner values and dates, filling step one of the form, waiting for a shown value, and sending and confirming an order. The copies differ only in which order request the confirmation waits for and in small comment wording. Any fix to one copy has to be repeated by hand in the other, and the two will drift. The test behaviour should stay exactly as it is today.

Today HospitalActivityTest extends AppTestCase directly. It has a @Before that clears the Weibo access token. It also has private helpers. signIn clicks sina_login and idles until the backend has received a new set_fb_info and sina_name has text. select sets a Spinner and idles the main looper, and pickDate uses it for year, month and day. next fills name_edit and tel_edit and taps book_send. assertShown idles until a supplier matches and then asserts. send taps finish_send and checks for the "確認訂位資訊" dialog. confirm clicks the positive button and waits for a new add_content_hospital_order request and for no ProgressDialog to be showing. text reads a TextView. BookingMainActivityTest holds the same signedOut, signIn, select, pickDate, next and assertShown, almost word for word. The need here is plain duplication, not a bug.

The one real difference is the request name that confirm counts. The clinic screen sends add_content_hospital_order and the table screen sends add_content_booking_order. Everything else is identical, apart from the comment on next, which speaks of the clinic's open dates in one class and the day's times in the other. I'll word the shared comment to cover both: step 2 asks for the times or the open dates.

I'm pulling these into an abstract, package-private base class in the same package, com.bellero.maker.cn.demo2. It extends AppTestCase, and each test class passes its order name through the constructor. I prefer a base class over a static utility class for three reasons. signIn and confirm need the inherited backend field. The @Before signedOut has to run for both test classes. And idleUntil comes from AppTestCase. A utility class would need backend passed into every call, and each test would still have to declare its own @Before. I also considered giving confirm an order-name argument at each call site. I dropped that because every call in a given class would repeat the same string, while a constructor argument states it once. So the test classes get a public no-argument constructor that calls super with their order name, which keeps JUnit's instantiation rules satisfied.

There are some edge cases to mind. JUnit runs @Before methods inherited from a superclass, so the signed-out state still comes first. The helpers move from private to package-private so the subclasses can reach them. Methods that don't touch instance state stay static. signIn and confirm stay instance methods because they use backend and the order field. In HospitalActivityTest the TOMORROW constant and the slots helper stay where they are, because they belong to that screen.

The imports also need cleaning. HospitalActivityTest no longer needs ProgressDialog, AppTestCase, Supplier, Before or ShadowAlertDialog. BookingMainActivityTest drops the same set except ShadowAlertDialog, which it probably still uses elsewhere. The Spinner, EditText, Looper and View imports in both classes may still be used by the remaining test bodies, so I'll check each one before removing it. I also need to confirm that send, confirm and text in the table-booking class are removed in favour of the shared versions. If they aren't, they would shadow the inherited ones or fail to compile because of the weaker access.

No new test is needed. The existing suites in both classes are the check. They must compile and pass unchanged: sign-in, form steps, slot listings, and confirmed orders against the right request name. In particular, a booking confirmation must wait on add_content_booking_order and a clinic confirmation on add_content_hospital_order. If the constructor argument were swapped, confirm would wait on the wrong request and time out.